When the sign-in step of this test driver is run with an empty phone or password, it does not report the field error promptly. Instead it waits for a started activity, a toast or a field error. It should print the field error straight away, and wait only when the sign-in request was actually sent.

Right now, after clicking btn_sign_in, the code calls waitFor on one combined condition: a next started activity, a latest toast, or an error on either the phone or the password field. Only after that does it branch. But an empty field is probably flagged synchronously inside the click handler, and in that case no request goes out. Mixing that case into the polling wait treats a synchronous result as if it were asynchronous. It also ties how fast the error is reported to however waitFor polls.

I'll read the error right after performClick, taking the phone error first and then the password error, and print it with no wait at all. Only when neither field has an error do I wait for an activity or a toast. After that wait I print the toast if there is one, and otherwise launch the next started activity. The output text stays the same. A check should confirm that empty credentials print "error:" with no wait, and that valid ones still lead either to a toast or to the next screen.